Several callbacks in the POI location-picker activity use meaningless parameter names such as `i` and `l`. That makes it hard to tell a list position from a search result code. The rest of the app is being cleaned up the same way. The wanted outcome is callback parameters named for what they hold, with no change in behaviour, so that future readers and maintainers can follow the code.

In this activity the address list's item-click handler takes `adapterView`, `view`, `i` and `l`. It logs `i`, uses `data.get(i).getTitle()` as `mLocalAddress`, and marks `i` as chosen on the adapter. The two POI search callbacks `onPoiSearched` and `onPoiItemSearched` also name their status parameter `i`. `onPoiSearched` compares it against 1000 to decide whether `poiResult` holds usable items. A reader has to know the map SDK to see that this `i` is a result code and not an index. The click handler's `i` really is a list position, so the same letter means two different things in one file.

I plan to rename the click parameters to `parent`, `position` and `id`, matching the usual Android names. The search callbacks get `rCode`, which says plainly that 1000 is being checked as a return code. Parameter names are not part of the Java override signature, so the `@Override` methods still implement the listener interfaces unchanged. The logic stays the same: the 1000 check, the clearing of `data` and `mLocalAddress`, and the chosen-position handling. The parallel renames in the adapters, the sessions activity and the upload and version helpers elsewhere keep the naming consistent across the app. No new test is really needed. The existing behaviour of picking an address and of the POI search flow should still pass untouched.